The strata class is the only render-related type that breaks the codebase's naming scheme. It is called GStrata, with a static `current` field, while every other class uses the c_ prefix and static members use m_. That makes it easy to miss and inconsistent to reference. Bring it in line with the convention without changing behaviour.

Right now c_GScreen keeps a `GStrata strata` field. In its load path it builds one with `new GStrata().init()`, sets the name, and then publishes itself as the screen being loaded. The doodads and render pools reach the active strata through `GStrata.current`. Examples are c_LockLayer, c_YDepth, c_DepthOffset, and the m_AllocateAndQueueRender/Touch helpers with their `...2(GStrata rs)` overloads. I am renaming the class to c_GStrata and its static to m_current rather than adding an alias or wrapper. A second name for the same type would leave the inconsistency in place.

The rename has to be total, or compilation fails. The class itself, all the render pool overloads, the doodads, and this screen's field and constructor call need updating. Other references, probably in the strata class's own file and in the places that set `current`, still need a look. Behaviour should not change: init(), addRenderPacket, addTouchPacket, lockLayer, updateDepth and currentDepth keep their semantics. The check that matters is that everything compiles. It would also help to run an existing render or load path and confirm packets still reach the current strata.